The sign-up step base fragments reach the dependency-injection library through short, unclear names. These include the interface the fragment implements, the state-check helper used in onAttach, the cast used before field injection, the call that reads the get-context fix flag, and the default view-model factory helper. Nobody reading the code can tell what these do, and they tie the fragments to something other than the library's public-facing Hilt types. The fragments should refer to the Hilt library's own types and helpers by name, with exactly the same runtime behaviour.

Today ProfileSignUpStep3BaseFragment implements h9.b_2. In onAttach it guards reattachment with c_2.c, and the guard passes only if the old wrapper is null or FragmentComponentManager.findActivity on it returns the same activity. It casts itself with d_2.a before calling injectFragment. It sets disableGetContextFix from c9.a_2.a(super.getContext()), and it builds its default view-model factory with f9.a_2.b. Each of these plays a clear role in Hilt's fragment setup: component manager holder, state precondition, unchecked cast, the fragment get-context fix flag, and the fragment view-model factory. The names give none of that away, so I want each call to name its Hilt counterpart: GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I could keep the short names as thin local aliases that delegate to the library. That keeps an extra layer whose only effect is to hide what is being called, so I point straight at the library instead. Three of them are imported, and the flag and factory calls are written fully qualified. The guard condition, the "onAttach called multiple times with different Context!" message, the injected-once flag, and the arguments passed to the factory all stay as they are. This is a rename of call targets only.

The same pattern appears in the step 4, Sepe and Ajuntament base fragments and in BaseSignUpStep3Fragment, so they all change together. Other fragments probably use the same names and still need a look. In the Sepe and Ajuntament bases the field that receives the "disabled" flag is called hasHiltContext. That reads oddly next to the value it holds and deserves a look, but I leave it alone here. A test should confirm that the project builds against the library and that attaching to a second, different activity still fails the precondition with the same message. It should also check that injection happens only once and that getDefaultViewModelProviderFactory still returns the Hilt fragment factory.